UI text in the video editor is looked up two ways: some places use AssetUtils.getString and many others use AssetUtils.getString2. The PiP mask panel, the PiP edit panel, the unzip/zip status messages, the loading dialog and the subtitle placeholder all use getString2. The goal is for every localized label to come from the one standard getString lookup. That way the text is resolved the same way across the app, and the duplicate helper can later be retired without leaving stray callers.

In this fragment, buildMaskOptions fills optionList with four OpraBean entries: none, linear, mirror and radial. Each label is read through AssetUtils.getString2. The title set on edit_tvTitle, the mask label, uses the same helper. It is unclear from these call sites why a second variant of the string helper exists or how it differs. Having two entry points means labels may resolve differently, and it makes the helper harder to clean up. The lines here don't show what getString2 actually does differently from getString, so I should still look at AssetUtils before assuming the two are interchangeable. In particular I want to check context and locale handling.

The change itself is mechanical. Every getString2 call becomes getString with the same R.string id, and nothing else in these methods changes. I am not touching the icon codes, the edit types or the visibility logic. I am also not adding a wrapper or a new overload. Routing everything through the existing getString is simpler than keeping getString2 as an alias, and it lets getString2 be deleted once no caller is left. Some callers are field initializers, such as adaptScreenLabel and editPicLabel in PipVideoEditFragment, which run at construction time. getString has to work there too, presumably through the application context, and that needs confirming.

The same swap has to happen across the project. That includes PipVideoEditFragment, VoiceToWordDialog, the unzip and zip runnables, LoadingDialog and TensileTileBgEditText, and a search should catch any remaining getString2 callers. A test should check that the mask option labels and the panel title match the expected localized resources under a non-default locale. That pins down that the switch keeps the displayed text the same.